The "Save copy" entry in the export drop-down should write a copy of whichever map is active into the user folder. That includes a new map that has never been saved. Each press should produce exactly one file there, and opening that file with Ctrl+O should bring back the same map, with the same central topic. Users rely on this to keep a copy of their current work, even for maps that have no file on disk yet.

I'm not sure yet how the action behind the drop-down picks its source. It is reached through the `printSetupAction` field on `DesignerMenus`, which is an unclear name for this button. My guess is that it works from a file that already exists, or from whichever document loaded first, rather than from `frame.getActiveMapPanel().getMindMap()`. A map made with Ctrl+N has no file behind it, so copying from disk can't cover it. That is the case I most need to check. I want the action to take the active panel's map at the moment of the click and write it out through the same path that `MindMapFileIO.load` can read back. Copying the backing file would be the easier route, but it fails for unsaved maps, and it could also miss edits made since the last save.

On edge cases, the user folder may not exist, so the code should probably create it or handle its absence. The test creates it with `mkdirs` to be safe. The copy's name must not clobber anything unexpectedly. The test should clear the folder, press the button, and assert that exactly one file appears. It then opens that file and checks that the document count goes up by one and that the central topic matches: "Holiday" for the loaded map, and "Trip" for a new map made through the Ctrl+N dialog.